Tapping a map object to select it builds its item from a balance that holds only the profile's coin count and the user's balance. Item creation needs the full player profile plus the player's gold, so selection carries the whole profile and gold.

Today PairMapper takes the zipped Pair of PlayerProfile and UserInfo and builds a TransactionBalance from the profile's coins and the user's balance. That throws the profile away, so whatever consumes the result downstream only sees two numbers. I want the mapper to produce a SelectionInfo that holds the PlayerProfile itself and the gold field from UserInfo. I'm keeping the same Pair input and cast order rather than reshaping the zip upstream. A swapped pair still fails the cast, and a null pair still goes through throwParameterIsNullException, as before. I'm updating the doc comment to match.

The presenter has to follow. Its import switches from TransactionBalance to SelectionInfo. The item-building Function casts to SelectionInfo and calls model.toMapItem in place of createItem. I'm also updating the stale comment about PairMapper there. I still need to check whether TransactionBalance has other users before I drop it. A test should pin down that the mapper returns the same profile instance and the user's gold value.